The last-read insert coroutine cannot be passed to the coroutine machinery the DAO uses. It is a plain class with a `run()` method. It also calls the inherited `addLearningCardToLastReadTable` accessor without a continuation, although that accessor is a suspending call and needs one. It should be launchable as a suspend block, like the app's other coroutine bodies, so that recording a last-read card works again.

Today `LastReadInsertCoroutine` keeps the DAO impl, the learningCardXId and the date, and exposes `suspend fun run()`. That method calls `LastReadDao_Impl.access$addLearningCardToLastReadTable$s337443462` with three arguments. The name of that accessor is unclear, but it reaches the superclass's suspend function, so at this level it takes a trailing Continuation. Without one, the call does not match. The other coroutine bodies in the app (installation start, redeem click, account-sync collector) are becoming suspend function types that take a completion continuation in their constructor. This class should take the same shape, a `suspend () -> Unit` with an `invoke` override. It takes no scope, because the DAO runs it directly.

Inside `invoke` I use `suspendCoroutineUninterceptedOrReturn` to get the current continuation and pass it straight to the accessor. This lets a COROUTINE_SUSPENDED result, or a direct result, flow back without extra dispatching. Wrapping the call in `suspendCoroutine` would add interception, and that is the wrong choice here. The comment still holds: the accessor runs the inherited DAO code, not the override. The construction site in LastReadDao_Impl still needs a look, to make sure it now passes the completion. A test should check that running the block inserts a row with the given id and date.